The string helper `com.calsazo.tutor.util.StringUtils2` carries an unclear name. Its empty check treats null and "" as empty and " " as non-empty, and it is called all over the app: the profile dialog, the click listeners, the adapters, the fragments, a background load task and the util tests. The numbered name reads like a leftover duplicate and makes callers wonder which helper is the real one. The wanted outcome is for everyone to use a single, plainly named `StringUtils`, with exactly the same emptiness semantics and no change in behaviour anywhere.

Today `UserProfileDialog` imports `StringUtils2` and calls `isEmpty` in several places. It guards `Integer.parseInt` on `supportCountRaw` both where a support bumps the count by one and where the count is capped to "99+" above 99. It also guards `friends_count` the same way. In the school and grade line, the check decides whether to fall back to "未知学校" or "未知年级", and the two parts are joined by two spaces. All of these only need a null-or-zero-length test. The util test pins that down: null and "" are empty, while " " is not.

I want a rename, not a rewrite. I could switch callers to `TextUtils.isEmpty` or to some other library helper. That would pull Android or third-party semantics into plain util code, and the blank-string case might change, which could shift when the fallbacks or `parseInt` run. So I keep the same method and contract and just give the class the plain name `StringUtils`. Then every call site changes only its import and the qualifier. None of the surrounding logic changes: non-numeric counts still throw `NumberFormatException` exactly as before, since I am not touching that here.

Other call sites have to move at the same time, or the build breaks. These include `HeaderClickListener`, `UserInfoClickListener`, `NameClickListener`, `ProfileClickListener`, `AnswerDetailLoadTask`, `ExerciseBookAdapter`, `MyFriendListFragment`, `AnswerEarnScoreFragment`, `InteractionStudyListFragment` and `LearnCircleRecommendAdapter`, along with any further users, which I still need to search for. I also need to check whether a `StringUtils` class already exists in that package before I rename, to avoid a clash. The existing test, retargeted to `StringUtils`, should keep asserting null and "" as empty and " " as non-empty.